The monitoring history screen shows only its first batch of past plays and cannot page further back. Users want to keep scrolling through older plays. For a Tautulli instance, each further page must return the next plays, with no repeats and no gaps.

Today `getPlaybackHistory(limit, page)` in `TautulliRepository` forwards both values by name to `getHistory`. `getHistory` passes its first two values on to the client as a start row and a length. Handing it a page index where a row offset belongs probably makes later pages overlap or skip rows. That only shows up now, because the view model is gaining a `loadMore` that asks for `page = items.size / PAGE_SIZE` with a `pageSize`. I am recasting the repository method as `(page, pageSize)` and computing the offset here as `page * pageSize`, with `pageSize` as the length. Keeping the row arithmetic in the repository means callers think only in pages, and other monitoring backends can map pages in their own way.

The `PlaybackMonitoringRepository` interface and every other implementation and caller need the new parameter names. Those still need a look. Page 0 must map to start row 0. A short final page is left to the view model, which stops when fewer than `PAGE_SIZE` items come back. A test should check that page 2 with a page size of 25 requests start 50 and length 25, and that page 0 requests start 0.